The filter factory and the blend screen refer to GPUImage classes by short, unclear names (v, aq, bf, bg) and by filter classes outside the library's filter package. I want them to use the library's published, descriptively named filter and rendering classes, so the code reads clearly and builds against the standard library. Filter choice and output must not change.

Today FilterFactory.createFilter maps position 1 to a grayscale filter, 2 to sepia, 3 to invert, and everything else, including 0 ("Normal"), to a plain filter of the unclear type v, which is also its return type. BlandeActivity keeps that v as its current filter and builds an aq renderer, a bf pixel buffer and a bg rotation, calling methods named only a() and b(). Nobody can tell from these names what each call does. I will point both files at the library's own filter package: GPUImageGrayscaleFilter, GPUImageSepiaToneFilter and GPUImageColorInvertFilter, with GPUImageFilter as the plain case and the return type. I prefer this to keeping local aliases or wrapper classes, because those would hide the real API again.

The position mapping stays exactly as it is. setFilter compares classes, so a first pick of "Normal" is still ignored, because the initial filter is already a plain GPUImageFilter. The activity has to change in step. Any other callers of createFilter and the build's GPUImage dependency probably need a look too. A test should check that positions 1–3 return the three named filter classes and that 0 or an unknown position returns exactly GPUImageFilter.